Several comments in the composition-local update path of ActionHandler still refer to types by short, opaque names (ww, hr, lw) while the code itself uses the descriptive class names. A reader cannot match the explanation to the code. The comments should name the same types the code uses, so the logic can be followed and maintained.

In case 23 of ActionHandler, a LayoutNode gets its CompositionLocalMap stored in E. The comment then says that "ww", direction and ComposeViewConfiguration are applied in that order, and "ww" is unclear. Further down, a loop walks BaseModifierNode instances. It treats CompositionLocalConsumerModifierNode specially: it invalidates that node's e delegate, or otherwise only marks it with n. It follows children only within DelegatingNode when bit 0x8000 of g is set. The comments call these an "hr node" and an "lw node", names that appear nowhere in the code around them, so the text and the instanceof checks do not visibly match.

The fix is to reword the comments: Density in place of ww, CompositionLocalConsumerModifierNode in place of hr, DelegatingNode in place of lw. The last two are safe because the instanceof checks right below name those types. For Density I am inferring from the applied-settings order, and I should confirm it against the code that follows. Behaviour does not change, so no test is needed. The related files may use the same short names, which probably means a wider rename is under way and worth checking for consistency.